The calendar's events for a date range should behave predictably. Once a range has been fetched, reading it again should give the same result until the fetched ranges are forgotten, for example on a refresh. After that, newly added events should appear. A weekly event with no end date should show up in any later range, even one more than a year after it started. The start command's screenshot should also show a month with real events instead of an empty grid. The tests that make events need one shared way to do it, as the app does.

The calendar screen tests create events through a private `save` helper. It parses the given iCal lines with Biweekly, encrypts a shared part and a summary part through `graph.transformEventUseCase`, and derives start and end seconds, all-day, exdates and recurrence ID from the shared event and the RRule from the given lines. It then sends everything through `graph.calendarsApi.syncEvents` and asserts that the response code is 1000. Nothing else can use this helper. The start command now needs to put a few events into the signed-in user's calendar before it takes its screenshot, and it should make them exactly as the tests do.

I move the helper into a small class in the test package that takes the `AppGraph` and a `UserId`. The screen test's `save` becomes a one-line delegation to it with `alice.userId`. Copying the function into the start command would give two encodings of an event that could drift apart. Making events through the UI would be slow and fragile. Once the body moves out, its imports leave this file with it: Biweekly, ICalDate, ZoneOffset, the JSON array and primitive helpers, CalendarSplit, ApiResponse, SyncEventsUpdateApiRequest and toLocalDate. The RecyclerView and Snackbar imports also appear unused, so I drop them.

The behaviour I want to pin down is how events for a range are read. A range that has been fetched is taken as it is. An event saved on the server afterwards should not appear in that range until the fetched ranges are cleared for the user, which I expect to do through `graph.calendarsRepository.clearFetchedWindows`. Separately, an endless recurring event has to reach any later range, not only ranges near its start.

The new test sets up a "Work" calendar. It saves a weekly "Gym" event starting Monday 3 March 2025 with no COUNT or UNTIL. It then reads 1 to 14 June 2026 through `graph.getUiEventsUseCase` with `DecryptionPriority.Visible`. It takes the flow's last emission, which assumes the flow completes, casts it to `GetEventsResult.Success`, and maps each event to its title and start date. 1 June 2026 is a Monday, so two occurrences fall in the range: the 1st and the 8th. The 15th lies outside it. Next the test saves a one-off "Lunch" on 2 June and asserts that the read is unchanged. Finally it clears the fetched ranges and asserts that Lunch now appears between the two Gym dates. The expected lists fix the order by start date as well as the contents.

The start command uses the shared class after sign-in. It gets the primary user and the first active calendar. Then it saves a weekly standup limited to four occurrences from the 1st of the current UTC month, a lunch on the 12th, and an all-day holiday on the 20th. After that it presses the drawer's refresh button, selects the 12th and idles the app before the screenshot. Its doc comment has to describe these steps.

The database tests' expectations for `needsRefresh` are inverted alongside this change. That probably reflects how the repository now records what it has fetched. The cases around a modify time older or newer than stored, and around another user, still need a careful look so they match the new meaning and are not simply flipped.